The day-name helper in Methods is misspelled as getDayOfWeed, and some nearby names mislead readers. In BajasActivity, the method that opens the cancel-baja confirmation is named as if it showed a date picker. In the tarifas code, the arbitraje lists are named with a TD suffix and the desplazamiento list with TA. I want these names to say what they mean so readers aren't misled.

Today Methods.getDayOfWeed(int) maps 1..7 to "Domingo" through "Sabado" and returns null for anything else. Its local variable repeats the typo, and so does the javadoc of the following Wednesday-offset method, which refers to its numbering. I'll rename the method, the local and the doc reference to getDayOfWeek. Behaviour stays exactly the same: same switch, same strings, same null for out-of-range values. Because it is a public static method, every caller has to move with it. BajasActivity uses it for the Toast and for building textoBaja, and I still need to search the project for any other callers.

In the same pass I'll rename BajasActivity.showDatePickerDialog to showDialogoCancelarBaja, since it only shows DialogoCancelarBaja. All six txtBaja click handlers need updating. I'll also swap the TA/TD suffixes on the list and adapter variables in TarifasArbitraje, TarifasArbitrajeActivity and TarifasDesplazamientoActivity so each one matches its table. The HashMap keys stay the same because SimpleAdapter depends on them. The whole change is renames only, so a successful compile is the main check. A small test that getDayOfWeek(1) gives "Domingo", getDayOfWeek(7) gives "Sabado", and 0 or 8 give null would lock in the unchanged behaviour.